The cart payment bottom sheet carries leftover clutter. It has two public Router fields, firstAdapter and secondAdapter, that look unused, and a Router import that only they need. The Google Pay readiness callback declares a local that shadows the lambda parameter, and a stray semicolon sits after the wallet options builder. These produce compiler warnings and confuse readers. Clean this up without changing behaviour.

The fragment declares `firstAdapter` and `secondAdapter` as nullable `Router` fields. Their names suggest adapters, but their type is the Cicerone router, and they are the only reason the `com.github.terrakok.cicerone.Router` import exists. They are public `var`s, so before deleting them I need to search the project for any caller that assigns or reads them. If none turns up, dropping both fields and the import is safe. In `checkReadyToPay`, the completion listener does `val task = task.getResult(...)` and then `task ?: false`. That inner `task` shadows the lambda parameter, which draws a warning and reads confusingly. Collapsing it to `task.getResult(ApiException::class.java) ?: false` keeps the same result. The `ApiException` catch still maps to false. The trailing semicolon after the `Wallet.getPaymentsClient` builder call is plain noise.

I am deliberately not touching the wallet environment, theme, or adapter wiring. This is pure cleanup. Any test would only need to confirm that readiness still resolves to false when the result is null or an `ApiException` is thrown, and to true otherwise. The main check is that the project still compiles once the fields are gone.